On the add-relative screen, the name field lets some non-Chinese characters through when two of them are next to each other. Picking an insured location also never fills in the form. Both should work so relatives can be added with correct data.

The name field's text watcher walks the Editable by index and deletes any character outside 0x4e00–0x9fff. After `s.delete(i, i + 1)`, the following character shifts down into position i. The loop then advances i anyway, so that character is never checked. A run of two disallowed characters leaves the second one in place. Stepping i back by one after each deletion is the smallest fix that keeps the existing forward loop. A test should feed a string with adjacent non-CJK characters, including one at the end, and expect only the Chinese characters to remain.

In `onActivityResult`, the 9489 branch requires `resultCode == RESULT_OK`. The location picker answers with 9489 as the result code too, so the branch never runs and `selectedLocation` is never read. I'll match on 9489 for the result code and note why in the comment. A test should deliver 9489/9489 with a `selectedLocation` and check that the form is populated.